The crater tests, and the flash test next to them, each build their own "small" detonation profile by passing the full list of nineteen constructor arguments. The gametest explosion suite already defines the same small blast and documents it as the one the crater, save, budget, flash and dose tests all share. Because the numbers are copied, someone who tunes that blast would change some tests and not others without noticing. The unit tests should use the one shared definition, so that every check measures the same explosion.

Today CraterTest builds a DetonationProfile inline twice, once in the test that digs the bowl into clay and once in the test that inspects BlastJobs after a tick. Both use the constructor call 10f, 2500.0, 12, 1.0f, 0.0, false, 2.0, 6.0 and so on. NuclearFlashTest repeats the same call. ExplosionTests already has a small() method that returns exactly these values, and its comment says changing a field there shifts the thresholds every shared test asserts. That method is private, though, so the JUnit tests cannot call it, and each one keeps its own copy.

The simplest fix is to make ExplosionTests.small() public and call it from CraterTest and NuclearFlashTest. I could add a new constant or helper on the JUnit side, but then there would be two sources again, and the gametest class is already the place its own comment names as the one definition. The DetonationProfile import in CraterTest then has nothing left to refer to, so I replace it with the ExplosionTests import. I should still check whether other tests, such as the save, budget or dose ones, also copy the profile, and change them the same way.

The values stay the same, so no assertion should move. The bowl at centre.below() still has to become air, and the sweep still has to finish within the 400-tick loop. Each call to small() returns a new profile, so no test can change a profile that another test relies on. No new test is needed. The useful check is that the existing crater and flash tests still pass unchanged against the shared profile.